The wake lock created in WakefulStarter is built by passing the bare number 1 as its lock type. Nobody reading the code can tell what kind of lock is being requested without looking it up. The call should name the lock type it means, so the intent is obvious and stays correct.

When wakeLock is null, WakefulStarter creates a TimedWakeLock with the context, the literal 1 and the tag "wake:com.google.firebase.iid.WakeLockHolder". It then makes the lock reference counted and enables it. The 1 is the flag value Android uses for a partial wake lock, which keeps the CPU running while the screen may turn off. That meaning is nowhere written down, so a reader has to guess, and the number could easily be "corrected" to something else.

I am replacing the literal with PowerManager.PARTIAL_WAKE_LOCK and importing android.os.PowerManager. Because the constant has the same value, the behaviour does not change, including the reference counting and the enabled flag. A local constant would also work, but the platform constant is the name Android documentation uses. Other places that pass raw lock flags to TimedWakeLock probably deserve the same treatment and still need a look. A test only needs to confirm that the created lock is still a partial wake lock with the same tag.